The stop info sheet update still calls replace, setReorderingAllowed and commit on its fragment transaction. Those names no longer match the transaction API the rest of the project builds against. It should compile against that API and still place the stop info fragment, with reordering allowed, the same way.

Both branches of StopInfoSheetUpdate do the same thing. They call mainUi.remove_stop_info_sheet(). Then, if stopInfoFragment is non-null and the lifecycle is at least RESUMED, they begin a transaction that replaces R.id.main_fl_stop_info with that fragment, allow reordering and commit. Other call sites, such as StartMenuReplaceHandler, now work through BackStackRecord's e(...) for the replacement and g() for the commit. This file still uses the readable method names, so it is probably out of step with the transaction type that beginTransaction() returns.

I'll keep the guard and the fragment/container arguments exactly as they are. In both branches I'll switch to e(...) and g(). Reordering has no setter here, so I'll set the p flag inside an apply block. p is probably the reordering field, but I need to check that before relying on it. I also want to check that g() has the same commit semantics, not commitNow or allowing state loss. A test should pin down two things: when resumed with a non-null fragment, the fragment ends up in main_fl_stop_info, and otherwise only the removal happens.